The incoming-call flash settings listener is hard to read. Its constructor and onProgressChanged take parameters named i2 and z, and both listener methods copy the action field into throwaway locals (i2, i3) before switching on them. A reader has to work out that i2 is the seek bar progress in one place and the action code in another. Rename these to meaningful names and drop the redundant locals. The on-time, off-time and blink-count labels and the saved preferences must behave exactly as they do now. The same cleanup is wanted in the sibling listeners and activities.

IncomingSeekBarListener stores an action code and the IncomingActivity, then switches on that action. In onProgressChanged, case 1 computes an off time of progress times 50 plus 50 for tvValueOff. Case 0 does the same arithmetic for the on time. The blink case formats progress plus one with the blink-times string. The second method, which works with the flash_call_on, flash_call_off and flash_call_blink keys, also switches on the action. The problem is only naming. The constructor argument i2 becomes the action field. The progress argument of onProgressChanged is also called i2. Each method aliases action into a local (i3 in one, i2 in the other) and switches on the alias. The meaning of i2 changes from method to method, which is what makes the file confusing.

I'm renaming the constructor parameter to action and the callback parameters to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract. I'm switching directly on the action field and dropping the alias. The field is final, so reading it directly can't change which case runs. I'm keeping the incomingActivity local, because every case body uses it and removing it would add churn for no gain in clarity. The arithmetic, the format strings, the null checks and the early returns stay as they are. I'm also leaving i4 and i5 alone; they could take better names later, but for now I'm limiting the work to parameters and aliases.

The same pattern shows up in IncomingClickListener, in CompoundCheckedListener (action and target), and in PermissionActivity's onRequestPermissionsResult (requestCode). I'll apply the matching renames there and check other listeners for the same style. A test should pin behaviour, not names. Progress 0 and 9 should give 50 ms and 500 ms in the off-time label, and progress 0 should show "1" plus the blink-times string. The preference writes for each action should stay unchanged.